The HTTP response handlers in the netdisk http package still cast their tags and targets to the old ResultCallback type. The SDK callback type is now com.lenovo.ledriver.netdisk.sdk.Callback. The folder-creation handler has to report results to callers through that type, with the same reporting behaviour as before.

Right now CreateFolderCallback imports ResultCallback and casts its tag to it before calling onResult(itemInfo, sequenceID). It skips that call when sequenceID is 200, because in that case it has already passed the same target as the tag to a follow-up CreateDirCallback request, and that request reports instead. A comment says CreateDirCallback reports to the same ResultCallback. The SDK-facing callback is now com.lenovo.ledriver.netdisk.sdk.Callback, so the cast and the import have to change. I use the fully qualified name because this class extends the http package's own Callback, so a plain "Callback" would resolve to the wrong type.

The logic stays exactly as it is. There is no report on 200, a null callback is guarded, and the target is still handed on to CreateDirCallback. I'll fix the comment too. CreateDirCallback, FileUploadCallback, PreviewCallback and DocPreviewCallback get the same treatment. A test should check that a 200 response produces exactly one onResult call, from the follow-up request, and that a non-200 response reaches the caller directly.